The accessibility service compares event types and SDK levels against bare integers: 32 for the window-state-changed event, and 26 for the fingerprint gesture checks. A reader has to remember what each number means, and the inline comment about 32 exists only to explain it. The comparisons should read by their platform names, with the service's behaviour left exactly as it is.

In onAccessibilityEvent the service tests event.getEventType() == 32, and a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. In onServiceConnected it checks SDK_INT >= 26 twice. The first check sets FLAG_REQUEST_FINGERPRINT_GESTURES. The second reads isGestureDetectionAvailable() from the gesture controller into settings.fingerprintGesturesAvailable. These all work, but the raw numbers hide what they mean. I am replacing them with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and Build.VERSION_CODES.O. Those are compile-time constants with the same values, so the compiled behaviour does not change. The comment on the event check can drop the number and simply state that this is the only type requested.

I am keeping the fully qualified android.os.Build spelling that this file already uses instead of adding an import. That keeps the edit small and matches the style around it. GravityService has the same habit with 16, 23 and 28 in its preference defaults and lock paths, so I am changing those in the same pass to JELLY_BEAN, M and P so the two files read alike. A test only needs to confirm that the service still reacts to window-state events and still enables fingerprint gestures on O and later. Since the values are identical, there is probably nothing new to pin down beyond the existing behaviour.